RouteProgress is out of step with the renamed navigation API. It still builds and queries a ProgressTracker through getRemaining and getTraveled, and it walks the route's data source with getCount and getStep. The PositionSource interface now exposes maneuvers through getManeuverCount and getManeuver, and the range type is RangeBounds. RouteProgress needs to compile and behave as before against these names, so that its status string and distance-from-start calculation keep working.

Right now RouteProgress keeps a ProgressTracker in its progress field. It reads getRemaining from it for the SEGREMAINING entry in the status string. In getDistanceFromStart it asks route.getDataSource() for getCount and getStep(0), then subtracts getTraveled from the first step's distance. The PositionSource interface now declares getManeuverCount and getManeuver(int) and nothing by the old names, so those calls no longer resolve. RouteTotals and RouteSegmentProcessor are moving to the same maneuver names, so this is one consistent rename and not a reason for a local adapter. I'll make progress a RangeBounds. Remaining maps to getUpperBound and traveled maps to getLowerBound. That pairing is my reading of the semantics, and it is worth confirming against RangeBounds itself.

The constructor also makes a second, unused tracker instance. The neighbouring comment mentions a Viewport, but no Viewport is created nearby. I'll keep the second instance as a RangeBounds so construction side effects stay the same, and not tidy it away. The guard stays as it is: a count above zero, then a null check on step 0, and otherwise a distance of zero. A test should build a RouteProgress with a data source holding one maneuver of known distance and a known lower bound, and check that getDistanceFromStart returns distance minus lower bound. It should also check that an empty source gives 0.0, and that SEGREMAINING in the string shows the upper bound.